The domain layer uses unclear RxJava references like Single.i, Single.e and nd.x_2 where the real Single API is meant. It makes the code hard to read and may not compile against io.reactivex. These references should use the readable Single operators and types throughout.

In ExecuteNetworkOperation, the error branch of the SingleFlatMap callback wraps the failure with Single.i, and the batch path builds a flowable from the per-id requests with Single.e before handing it to FlowableToListSingle. Neither name says what it does. The same Single.i pattern appears in the resultFlatMap helper, GetVenueDetailsFromRemote, SyncTrips and DatabaseVenuesStore. The repository interfaces also declare return types as nd.x_2 and nd.o_2. I read Single.i as Single.just, because it wraps an already-built Result.Error. I read Single.e as Single.concat, because the result feeds FlowableToListSingle and ordered, sequential requests fit sending one request per id.

I could add aliases or small wrapper functions. But that would keep two vocabularies alive, so I am replacing the calls with the direct io.reactivex names. In other files that means adding Single and Observable imports, and matching zip and andThen. Behaviour should not change. A test should check that an error Result is passed through unchanged. It should also check that batched results come back in the same order as param.ids.